The seeking-ethnicity onboarding screen in the Collins flow uses calls that do not match the current APIs. Its navigation-event observer uses an unclear `k(...)` call, its directions come from the old generated fragment-directions class, and the legal disclaimer is bound through an outdated helper method onto a disclaimer view. The screen should build and behave like the other Collins screens, which are being moved onto the same APIs.

Today `CollinsSeekingEthnicFragment` subscribes to `seekEthnicityViewModel.navigationEvents` with `k(viewLifecycleOwner)`. That name says nothing about what it does. It builds its two destinations from `CollinsSeekingEthnicFragmentDirections.actionSeekingEthnicToSeekingWantKids()` and `actionSeekingEthnicToSubComparison()`. When `localFeature.isLegalDisclaimerEnabled()` is true, it calls `LegalDisclaimerHelper.bind` with `binding.legalDisclaimerView`. The sibling fragments show the direction the project is taking. They use `observe(viewLifecycleOwner)` on their LiveData, and they call `LegalDisclaimerHelper.show(context, view)` in place of `bind`, `showDisclaimer`, `applyTo` or named-argument variants. Each passes a different view from its binding, not `legalDisclaimerView`. I'll follow that pattern so every screen has one consistent shape.

For this fragment I switch to `observe`. I keep the ordering where the observer is registered before `showEthnicityScreen`, so events posted early are still seen. Navigation moves to `SeekingEthnicDirections.toSeekingWantKids()` and `toSubComparison()`, and the disclaimer goes onto `binding.titleView` through `show`. I still need to confirm that `SeekingEthnicDirections` exists with those actions and that the layout binding has `titleView`. A test should check that each `NavigationEvent` reaches the right destination. It should also check that the disclaimer is applied only when the toggle is on.